There is no test covering a login with the wrong password. When the server answers that the password is wrong, the user should see the server's message, and the app should not go on to fetch the user's profile. Without a test, this can break without anyone noticing.

The LoginTest suite drives login through a fake server. It registers canned responses and inspects the requests the app makes. One existing case checks that an invalid login sends no request at all. Nothing checks what happens when the request is sent and the server rejects it. For that I register a response on "mall/web_oauth/login" with flag false, code 50001 and the message "密码错误". I then log in with a wrong password and the final argument true, which probably means the input passes local validation and the request goes out.

The test should pin down two things. First, the latest toast text, read through ShadowToast, equals the server's message exactly. That does not by itself prove the message comes from the response and is not a hardcoded string. Second, server.last("user/findUser") is null, so the app makes no follow-up profile request after a failed login. I am adding a test only. If it fails, the login handling itself still needs a look.